Older screens crash or misbehave when nobody is signed in. After logout the current-user lookup on Person returns null, so every caller must null-check, and the login check throws a NullPointerException straight after logout. The application object is now meant to hold only the main version's user, so the older screens need their own current user, read from the saved "Users" preferences at startup. That user should always exist, as a blank not-logged-in one when signed out. Some callers also pass a Context to getCurPerson, doOnline and doLogout, and those calls need to work.

Right now Person.getCurPerson simply forwards to myApp.getCurPerson(). doLogin stores the person there with setCurPerson(this), and doLogout stores null. The javadoc warns that the result may be null after logout, and isLogin calls myApp.getCurPerson().islogin() with no guard. So it throws a NullPointerException in exactly the state where the answer should simply be false. The application object is also moving toward holding the main version's person, so the older pages can't keep parking their Person there.

I'll give Person a private static curPerson and make getCurPerson own it. On first access, if it is still unset and the application instance is available, I build it from the "Users" preferences. I read uid as a string and parse it, falling back to 0 on NumberFormatException, since a bad or missing value should mean not logged in rather than a crash. I also read sid and nickname, map the "name" key to email and "avatar" to avatar128, and read mobile. doLogin assigns curPerson = this. doLogout assigns a fresh Person instead of null, which matches the new Person() it already passes to notifyChange. isLogin then just calls getCurPerson().islogin(). I'm not keeping the lookup in the application object with an added null guard, because that would still tie the older pages to an object that is meant to serve the main version.

One edge needs a look: if MyApplication.getInstance() itself returns null and nothing has been set yet, the lazy load is skipped and getCurPerson still returns null. Whatever the javadoc says, that path isn't covered. The loader reads "name" and "avatar" from "Users", and doLogout removes "avatar", so those keys look right. Still, I should confirm that doLogin writes uid as a string under the same names the loader reads. Beside this, the Context-taking overloads of getCurPerson, doOnline and doLogout just delegate, so callers that pass a Context compile unchanged. The "MyApplication is null" log in doLogin moves from LogUtil to Logger in com.base.lib.util.

A test should show several things. After doLogout, getCurPerson() is non-null, its islogin() is false, and isLogin() returns false without throwing. After doLogin, getCurPerson() returns that same instance. With an empty curPerson and "Users" holding a non-numeric uid, the loaded person has uid 0. With valid saved values, the fields map onto the right setters, including "name" to email and "avatar" to avatar128.